Scanning the appraisal screen fails today. A full scan in appraisal mode and the appraisal-only read both throw an "unsupported" error, so users who open the appraisal before scanning get nothing. The appraisal shows three IV bars (attack, defense, HP). Reading them should fix the exact IV combination instead of leaving a range of candidates. A normal scan of the appraisal screen should also notice that it is the appraisal and pick up the IVs. Screens without the bars must keep working as before, reporting no IVs.

Right now `scanStatsScreen` throws `UnsupportedOperationException` when `mode == 1`, and `scanAppraisal` throws the same unconditionally. Both messages say "issue 6: reading the appraisal screen". The normal path (mode -1) reads name, CP, HP, stardust and the level arc from fixed reference rectangles. It scales each one with `refRect` to the game size and shifts it with `offset` by the detected edges. The appraisal screen is the stats screen plus three bars, so everything already read still applies and only the bars are missing.

I'll describe the layout in the class comment alongside the other regions. The bars sit at (60, 980), (60, 1030) and (60, 1080), each 240 wide and 16 high, on a light background. The filled part is a saturated colour starting from the left, and the rest is grey. I'll keep the three rectangles in a constant next to `HP_REF` and `DUST_REF` so they scale the same way. One shared private helper reads them, and both entry points call it. `scanAppraisal` only needs pixels, edges (detected when null) and the game size before calling the helper.

The helper reads the middle row of each bar and classifies every pixel in HSV. A pixel is saturated when saturation and value are both above 0.35. It is grey when saturation is below 0.15 and value lies strictly between 0.5 and 0.95. The upper bound keeps the light background and pure white from passing as grey. Saturated pixels count as filled only while no grey has been seen, so stray colour to the right of the fill does not inflate the value. A bar counts as present only if filled plus grey covers at least 80% of the width. That leaves room for rounded ends and anti-aliasing. The IV is then `round(15 * filled / width)`, and a missing bar gives -1. `scannedAsAppraisal` is set only when all three bars are read.

I'll call the helper in every mode, not just mode 1. That way a normal scan that happens to land on the appraisal still gets the IVs and is flagged as an appraisal scan. The catch is that a normal stats screen must yield -1 for each bar. Its content in those rows should not reach 80% of saturated-then-grey pixels, but I'll check that against real screenshots. Since both modes now read the same regions, the mode check simply goes away. I'll also call `clearImages()` at the start of `scanStatsScreen`, probably so that cached region images from an earlier scan do not pile up next to the new ones.

Edge cases to consider: IV 0 is an all-grey bar (filled 0, grey covering the width), and it must come out as 0, not -1. IV 15 is fully saturated. Rounding at intermediate fills depends on the scaled width, which is why the formula divides by `r.width` rather than the fixed 240. The caller side has to use the IVs too. When all three are valid, it should build the IV combination, derive the level from CP and HP, and fall back to manual input when no level fits.

Tests should pin down the following. Mode 1 no longer throws. Synthetic bars at known fills give the expected IVs, including 0 and 15. A screen with no bars gives -1 for all three with `scannedAsAppraisal` false. A bitmap with non-zero edges reads the same values as one without.